NotificationRealmMapper still depends on the old persistence packages. It takes RealmMapper from the former database mappers location, RealmUser from user.model, and uses RealmUserMapper for its user field. The rest of the storage layer now uses a single mapper contract and a single user mapper. This class should use the same ones so notifications keep storing and loading their user alongside everything else.

Right now NotificationRealmMapper implements a RealmMapper interface from org.VALNEVO.tweetcomb.database.mappers. It converts a notification's user with RealmUserMapper in both directions, and it types that user as a RealmUser from user.model. Neighbouring mappers such as RealmModelMapper and TweetRealmConverter have already moved to RealmMapper in cache.realm, UserMapper in tweet.model and RealmUser in user.data. TwitlongerConverter has also switched from RealmConverter to RealmMapper. This class is the odd one out, and it probably no longer compiles against the consolidated types.

The fix is to point the imports at cache.realm.RealmMapper and user.data.RealmUser. Both user conversions then go through UserMapper, in toRealm when the user is non-null and in fromRealm behind the same null guard. Keeping a separate notification-specific user mapper would leave two paths for one type that could drift apart. RealmModelMapper already routes through UserMapper, so I follow that. The null checks on tweet and user stay. The type round trip through NotificationType.valueOf of the stored name also stays.

I still need to confirm that RealmMapper in cache.realm declares the list methods this class overrides, since TwitlongerConverter had to rename its list methods to toRealmList and fromRealmList. I also need to check that UserMapper's toRealm and fromRealm signatures fit getUser's type. A test should round-trip a notification with a user and one without a user, checking the user's fields and that a null user stays null.